The WordPress title model duplicates the content model almost exactly: the same "rendered" HTML field, getter and parcel logic live in two places and could drift apart. Titles should share that one definition and keep parsing from JSON and surviving a parcel round trip as they do now.

Today flo_WpTitle implements Parcelable itself. It holds a single mRendered string mapped by Gson from "rendered", exposes getRendered, returns 0 from describeContents, writes the one string in writeToParcel, and reads it back in its Parcel constructor. As far as I know flo_WpContent carries the same rendered-HTML shape, so I make flo_WpTitle extend it and reduce the Parcel constructor to super(in). I still need to confirm that flo_WpContent is not final, that its Parcel constructor is reachable from a subclass, and that it reads and writes exactly one string in the same order, so the parcel format stays unchanged.

I keep a CREATOR typed to flo_WpTitle rather than relying on the parent's. Android looks up the static CREATOR on the runtime class when it unparcels, so without one a title would be unparcelled through the parent's creator, probably as a plain flo_WpContent, and the cast would fail. Gson walks superclass fields, so the inherited "rendered" mapping should still populate titles. A test should parse a title from JSON and check getRendered, then write it to a Parcel and read it back as a flo_WpTitle with the same text.